The SDK's init has an overload that takes device data, and nothing checks that it talks to the same server as the regular init. If it drifted to another endpoint or quietly sent nothing, games using that entry point would fail to initialise without anyone noticing.

The existing init test starts the game, lets the SDK's normal init answer, and then checks that the AppsFlyer install attribution is posted to conversion/receive with the organic status. The other entry point, PresentManager.getInstance().init with a DeviceBean and an InitCallback, probably builds its request along a separate path, so the startup flow says nothing about it. That path needs a test that pins down that it reaches the same game/init endpoint on the test server.

I'm putting the check at the end of the existing test rather than writing a new one, because by then the fake server and recorded requests are already in place. The recorded game/init requests add up across the test, so I wait for the count to reach 2: one from the startup init and one from the overload. An empty DeviceBean and a bare InitCallback are enough, since this only checks where the request goes, not what it contains. The test needs imports for DeviceBean and PresentManager.